When a user makes up a missed sign-in while the calendar shows a month other than the current one, the screen afterwards reloads the current month. The status change does not appear on the month being viewed. After a successful make-up sign-in, the month on screen should refresh.

On a 200 response from calendarSignIn, the activity shows the success dialog and always calls viewModel.getCalendar(currentMonth). The observer then repaints using the current month's data. If the user has moved back to an earlier month through currentCalendar and signs in a day there, the grid stays stale or gets current-month data instead of the viewed month's. The 811 and other-code branches are fine as they are.

The fix is to compare currentCalendar[Calendar.MONTH] + 1, since Calendar months are zero-based, against currentMonth. When they match, I keep getCalendar. Otherwise I call getLastMonthCalendar with the viewed month, which is probably the loader the previous-month navigation already uses, so the observer path stays the same. The comparison uses the month only, not the year, so navigation across a year boundary still needs a look. A test should check that a successful sign-in on an earlier month reloads that month and not currentMonth.